Theme token lookups across the compose screens are noisy. Every read of spacing, shapes, typography or colors from the theme's composition locals is wrapped in an explicit cast to `AsterSpacing`, `AsterShapes`, `AsterTypography` or `AsterColorScheme`, and the `Context` lookup is cast the same way. These casts repeat type information the lookup should already supply. They make long layout calls harder to read, and a wrong cast only fails at runtime. The lookups should read as plain typed reads, such as `$composer.M(AsterThemeProviders.spacingLocal).space3xl`, with rendering left exactly as it is today.

Today, whenever `ItemGridDialog` needs a theme value, it calls `$composer.M(...)` on one of the `AsterThemeProviders` locals and casts the result by hand before touching a field. This happens for `spacingLocal` when it sets up the row arrangement with `space3xl` and the cell arrangement with `spaceBase`. It happens for `shapeTokensLocal` when it clips with `radiusMd`. It happens for `typographyLocal` when it picks `caption1`, and for `colorsLocal` when it paints the divider with `lineColors.getLine()`. `AsterTabBar`, `ActionListLayout` and `GridPerpComposables` follow the same pattern, and `GridPerpComposables` also casts its `Context` lookup. The casts carry no logic. They exist only because the lookup was treated as returning a plain object.

My plan is to let the type come from the composition local itself, so each call site becomes a direct field access. I'm relying on `M` returning the local's declared value type when it gets a typed local such as `AsterThemeProviders.spacingLocal`. I still need to confirm that these locals are declared with their concrete Aster types, because every cast I drop depends on that. The other option is a set of small typed helper accessors per token group. That would add a parallel API for something the lookup can already express, so I'd rather strip the casts in place.

There is one edge case. Several places first copy the local into a variable declared as `p0_2`, for example `colorsLocal` in `ActionListLayout` and `GridPerpComposables`, and then call `M(colorsLocal)`. That variable type probably doesn't carry the value type, so those casts to `AsterColorScheme` have to stay unless I change the variable's type as well. `ItemGridDialog` declares the same `p0_2 colorsLocal` before building its clickable modifier, so any cast that uses it should be left alone. I'll only touch lookups that pass the `AsterThemeProviders` field directly. The same cleanup needs to reach every file that reads these locals, so nothing is left in a mixed style.

Behaviour must not change at all. The same locals are read in the same order and the same fields are used, so the composition, the `L`/`V` group calls and the measure policies all stay as they are. The first check is that everything compiles without the casts. That is where a local declared with the wrong type would show up. Beyond that, a screenshot or UI test of the item grid dialog and the tab bar should confirm that spacing, corner radii, caption style and divider color render the same as before.